The comadres screen has two user paths that no test exercises. One is inviting a friend by picking her from the phone's own contacts. The other is tapping the chat button on a friend's row in My Comadres. Either could break without anyone noticing. We want the test suite to show that a contact picked from the device, together with her email, gets a real invitation on the server. We also want it to show that the chat button on a friend's row opens the messages screen and starts a conversation with that friend, headed by her.

The comadres test class signs in a fresh user in its setup. It builds the email inline inside the call to TestServer.signIn and keeps only the display name in a field. The existing tests cover invitations that go through the server, such as the newcomer check that no invitation or notification naming the user survives. Nothing drives the invite bottom sheet's "Use contact" path, and nothing drives the message button on a friend row. Those are the two gaps I want to close.

For the contact path, the app reads the device's contacts through the ContactsContract provider. That needs READ_CONTACTS. I'll grant the permission through the Robolectric application shadow, which means a static import of shadowOf. For the data, I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns one contact, Carmen Ruiz with carmen@example.com. I could hardcode a cursor with fixed columns, but I don't want to guess exactly which projection the app asks for. So the provider fills a MatrixCursor by mapping whatever columns are requested: _ID, CONTACT_ID, DISPLAY_NAME and Email.DATA. Any column it doesn't know comes back null. That keeps the fake tied to the real query rather than to my assumptions about it. The other provider methods are inert.

The invite flow opens dialogs one after another: the bottom sheet, then the contact picker, then the send form. A small helper returns the decor view of the latest dialog from ShadowDialog, so each tap looks in the window the user actually sees. The test taps the invite button, "Use contact", Carmen's row, and send_invite_button. It then checks from the server's side, not the UI's: as Carmen, the notifications must eventually contain the signed-in user's name. Waiting with waitForServer covers the asynchronous send.

For the chat path, I need a real friendship first. I'm keeping the email in a field now, so the test can act as the signed-in user through a TestServer.User. As that user, the test posts a friend request to id 2, which I take to be Lupe, created just before. Then Lupe accepts by the current user's id from DLMPrefs. I should still look at how TestServer hands out ids, because the literal "2" rests on that. After opening My Comadres, the test taps message_comadres_button inside Lupe's row. It asserts that a MessagesActivity intent was started, and it builds that activity from the intent.

What must hold: the server shows a conversation for Lupe that names the user, and the messages screen ends up with exactly one member image in image_list, plus Lupe's name visible. The adapter can be null until the messages load, so the wait checks for a non-null adapter before counting items. The withText lookup asserts that her name appears on the screen.

No production code changes for these tests as I plan them. If either flow fails, that points at the app, and I'll fix it there rather than loosen the tests.